ShopScreenAltFactory, like its sibling factories, implements the opaque m6.b_2 type and calls m6.d_2.c for its null check. That makes it hard to read and keeps it off the standard provider and precondition types the rest of the injection code is moving to. It should use the standard Dagger types, with no change in behaviour.

Today ShopScreenAltFactory implements m6.b_2<ShopService>, and provideShopScreenAlt passes ShopModule.provideAltService() through m6.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". What those m6 types are is unclear from their names, and nothing here documents them. The same change is happening in ShopScreenFactory, and the app.lazy classes are moving from d6.b_2 to javax.inject.Provider, so this factory should follow. I will implement dagger.internal.Factory<ShopService> and call Preconditions.checkNotNull with the same message. I keep the INSTANCE singleton and the delegation to provideAltService as they are.

The result has to stay assignable wherever a Provider<ShopService> is expected, such as LazyValue or LazySet. I believe Factory extends Provider, but I still need to check that the Dagger artifact is on the classpath. Any remaining uses of m6.b_2 or m6.d_2 across the project also need a look. A test should confirm that get() returns the alt service and that a null from provideAltService raises with that exact message.